Node property writes in composable layout code go through several inconsistent helpers on ComposeUtils (setValue, setNodeValue, s), and the setter constants are split across ModeEnum and NodeSetters. This makes the code hard to read and audit. Every node write should use one uniform, clearly named path.

In Spacer, after startNode or useNode, the code writes the measure policy, the density locals and the version hash through ComposeUtils.setValue, using the ModeEnum constants SET_ROOT, SET_DENSITY and SET_VERSION. It then calls sideEffectReset and writes the modifier through NodeSetters.SET_MODIFIER. Other call sites do the same job through setNodeValue or a terse s, so one operation has three names. I want every node write to go through a single NodeUpdater.set(setter, composer, value) entry point. I keep the call order and the sideEffectReset call exactly as they are, because the slot order matters.

Elsewhere I also move the ModeEnum setters to their NodeSetters equivalents. Here I leave the ModeEnum arguments unchanged, since I am not yet sure SET_ROOT, SET_DENSITY and SET_VERSION map one-to-one onto SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH. That needs a look. NodeUpdater.set probably has to accept whatever type these ModeEnum constants have, so its signature needs checking too. A test should confirm that the Spacer layout node receives the same policy, locals, hash and modifier as before.